Two test classes each define their own fake MediaStore provider for device music. BrowsingTest's version returns one fixed song with a hard-coded file path. PlayerTest's version returns a different song whose file is set per test. The two copies are nearly identical and can drift apart. Tests that need device songs should share a single fake library. It should serve one known song, and a test should be able to point that song at a real file when it needs to play it.

BrowsingTest holds a nested DeviceMusic ContentProvider. Its query builds a MatrixCursor from the given projection and adds one row: id 7, "Marisol en vivo", "Marisol Peña", "En vivo", and the fixed path "/sdcard/Music/marisol.mp3". The other methods are no-op stubs. PlayerTest has a near copy whose row reads its path from a static File that the test sets before registering the provider. Both test classes extend HostedAppTest, so I'm moving one DeviceMusic into that base class as a public static nested provider. It keeps BrowsingTest's song and takes the path from a mutable static String that defaults to the Marisol path. PlayerTest's j22 test then creates its own file and assigns its path to DeviceMusic.path before calling Robolectric.setupContentProvider. That path replaces the old `File` field, so no test can hit a null file. I'm keeping a String rather than a File because browsing needs only the text and never a real file.

The nested class in BrowsingTest goes away, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. References to DeviceMusic in BrowsingTest should then resolve to the inherited class. Because the path is static, a value set by one test can carry into the next in the same JVM. That probably needs a look, for example resetting it in setup.